When the drawing board is given a base map before it has been laid out, or is measured provisionally at a small size and then at its real size, it misbehaves. Its bitmaps stay at the first, smaller size. The base map is not fitted to the final view, and strokes drawn outside the first size are lost. The board should end up with bitmaps that match its real laid-out size and keep strokes already flattened. A base map set early should appear fitted once the size is known.

Today onMeasure in DrawBoardView creates mDrawingBitmap and workBitmap only when mDrawingBitmap is still null and the measure is non-empty. Some parents measure a child provisionally before the real pass. In that case the first size, for example 100 by 100, sticks for good. A later 400 by 400 layout still draws into 100-pixel bitmaps, so a stroke at y around 300 never lands. A base map handed to setBaseMap before any size exists also has nothing to fit against, and nothing fits it later.

I will let onMeasure grow the bitmaps whenever a measure is larger in either dimension than the current workBitmap. I will take the max of old and new so they never shrink. Shrinking would throw away content on a transient smaller pass. The old workBitmap holds the flattened strokes, so I draw it into the new work canvas at the origin so nothing is lost. After that, if baseMap.bitmap is set, I call setBaseMap with it again so it is fitted to the current size. I still need to check that setBaseMap is cheap enough and free of side effects to run on every measure, and that it does not depend on state that changes here.

The test should build a fresh board and set a red 40 by 40 base map before any measure. It then measures at 100 and then at 400, lays out at 400, and strokes at y 300. The rendered frame should be red at the centre, which shows the base map was fitted. The drawing bitmap should have ink near (32, 305), which shows the bitmap grew past the provisional size. The stroke helper needs a target board parameter for this.